The content repository's delegated-property array and its logger getter are typed with an unclear short type name, zi.x_2, instead of Kotlin's property reflection type. That makes the code hard to read and out of step with the sibling loaders, which are moving to kotlin.reflect.KProperty. The wanted outcome is clear, standard typing here, with the same logger behaviour.

Right now ContentRepositoryImpl declares $$delegatedProperties as a zi.x_2 array. Its static initializer fills it with the result of si.x_2.a.g applied to an si.p_2 reference that names "logger" and its getter signature. getLogger reads element 0 as a zi.x_2 and passes it to logDelegate.getValue. The property really is a Kotlin property reference, so kotlin.reflect.KProperty is the honest type for both the field and the local. The sibling sources (ApolloCachedLoader, ApolloRemoteSource, ApolloQueryRepository) and the lambdas that read their arrays are getting the same retyping.

I am keeping this file's change narrow. I retype the field, the array creation and the local in getLogger. I leave the si.p_2 construction and the si.x_2.a.g call alone, even though the siblings now call Reflection.property1 and PropertyReference1Impl. So I still need to check that si.x_2.a.g's return type fits into a KProperty array, and that logDelegate.getValue accepts a KProperty. A test should confirm that getLogger still returns the delegate's logger and that class initialization does not fail.